After login in the old app, the vehicle status card, the charging item and the climatisation item do not redraw from the freshly fetched car status. The range stays empty or stale. A climatisation started from its item cannot be stopped there, because the item never reflects the car's state.

In the main activity's callback after vehicle data loads, the success branch only calls carInfoDataManager.getVehicleData(). The failure branch falls back to VehicleDataHolder's saved data. Nothing tells the status card or the remote menu items that a new status has arrived. EVCommonUtils.deliverRecentVehicleStatusMessage(NIAccount) already exists, but its body is empty and nobody calls it. So the views keep whatever they drew before.

I'll fill that helper so it posts a DataChangedEvent on the EventBus. The event marks the remote vehicle status, battery charging and pretrip climatisation services as successfully updated, which are the three consumers that redraw from stored status. I'll call it in the success branch with getAppUserManager().getCurrAccount(). I'm not calling it on failure: there is no fresh status then, and the saved-data path probably handles its own redraw.

Tests should check that the card's range value matches the car's state of charge times four. They should also check that climatisation started from its item flips to STOP and back to START when stopped. The window-heating label should be checked right after the tap, because once the car accepts the command the item follows the car's state.